The search screen tests drive the UI in ways a user never could. They call performClick straight on views and click the search menu item through Robolectric's menu shadow. That skips the checks a real touch goes through: is the view shown, laid out, enabled, and on screen? A button that is hidden, covered or never drawn can still "work" in these tests. I want every tap in the search tests to go the same way a finger would, through one shared path with the other job tests, so that a broken screen fails here instead of passing.

Right now the search tests open the screen with shadowOf(main).clickMenuItem(R.id.menu_search). That fires the menu callback whether or not the search action is really in the toolbar. After that, each step calls performClick directly: the month suggestion, the clear button, a history row, an image cell, the share button in the select bar, and the copy button in the search tool. Most of these calls are followed by a manual AppStart.settle. A direct performClick only runs the listener. It does not care whether the view is visible, enabled, laid out or under anything else. So these tests show that the listeners work, not that a user can reach them.

The other job tests have the same weakness, and they are moving to one helper, AppStart.tap, at the same time. TrashJobsTest's click becomes that call. So does CleanJobsTest's click, which used to climb to the nearest clickable parent. The trash popup is now chosen from its laid-out rows and not from adapter views built off screen. I want the search tests on that same path so that all job tests hold one meaning of "tap".

The change here is mostly mechanical. Each performClick becomes a tap of the same view. Where a performClick was followed by a settle, both collapse into a single tap call. I expect tap to settle on its own, since the callers in the other test files drop their settle calls too. That still needs checking against the helper. The places where a search has to finish keep calling awaitResults after the tap, because one settle may not cover the async search. album.performLongClick stays as it is for now, since the helper only covers taps. The plain settle calls that are not tied to a click also stay.

The menu needs the most care. With clickMenuItem gone, I find the view with main.findViewById(R.id.menu_search) and tap it. That only works if the search action is shown as a real view in the toolbar. If it sits in the overflow, findViewById returns null. The helper should then fail loudly, not throw a bare NullPointerException somewhere deeper. That is the behaviour I want, because a hidden search entry is a real bug. The shared-intent check after the share tap depends on the share button being reachable inside search_select_bar. That is stricter than before, but correct.

The tests should still check the same outcomes. A suggestion tap fills the edit box with the month label. Clearing brings back search_history and hides search_result. History is listed newest first, and tapping a row reruns that query. A cell tap opens previewLayout at the right index. Share starts ACTION_CHOOSER, and copy opens MoveToAlbumActivity. What changes is that each of these steps now also proves the control was really on screen and could be tapped.